When doing homework, taps on single-choice and multiple-choice options seem to get each other's handling. A single-choice answer can build up like a multiple-choice one, and a multiple-choice answer does not collect. Each question type should record answers correctly so the submitted work is right.

In the listener that DoHomeWorkFragment builds, the body under onQuestionReset is the single-choice logic. It logs as onItemSingleChoiceClick, takes the tapped option from getOptionStringList, and clears the answer when the chosen option is tapped again. The body under onQuestionAction is the multiple-choice logic. It keeps the answer comma-joined and sorts it without regard to case. The caller probably fires onQuestionAction for single-choice taps and onQuestionReset for multiple-choice taps, so each body runs for the wrong question type. The callback names are unclear, but the cleanest fix is to swap which method each body overrides. Changing the dispatch in the caller could affect other places that use this listener, and I still need to check those.

The test should open a question-bank homework whose choice questions are single answer (type 8, headed 单选题 and never 多选题). It should answer with "A", move through the questions and submit. That pins down that a single-choice answer stays a single option. Ideally I would also check that tapping the same option twice clears it, and that multiple-choice answers still collect in sorted order.